Plants and sights that reach the app through a sync, rather than shipping with it, should behave like the bundled ones on their detail pages. When you open a synced entry such as 油松 or 北戴河区园, its own audio clip should be loaded: the clip length shows and pressing play starts it. We need tests that hold this in place.

MorePlantInfoActivity takes the plant's Chinese name from the "tag" extra and fills the page from the plantScienceInfo row. The existing tests cover bundled plants and the banner image from the server. Nothing checks that a plant added only through a sync gets a working clip. If the audio is picked by a fixed table of known names, which still needs a look, a new row like 油松 would show its text but have no clip behind bt_media. I want a test that inserts a fresh row through Host.sql and opens the page. It is not enough that the page merely opens. The test should check the name shown in plantChiName, the duration in tv_end, and that the player actually plays after a click.

To get hold of the player, I use Host.freshDatabase() and Host.media(), and register a ShadowMediaPlayer create listener that stores lastPlayer. "00:02" is probably the length the media helper gives the clip. The matching sight test in MoreSightInfoActivityTest follows the same pattern with a synced sightInfo row, so both detail pages are pinned the same way.